A walker that steps into the edge of a block while standing in an actor's talk spot gets stuck. One case is the town houses' edge, walking west through a villager's talk spot. Once there, further steps along the edge or back out of the block do nothing. Contact with a block should stop only a step into it. Walking on along the edge, or stepping back out, should keep working even when the walker stands in a talk spot.

Right now ActorContactCallback works out which side the walker came in by, picking the side of least overlap. It then always calls walker.setStep, either zeroing the component that points into the block or passing the current stepX/stepY back unchanged. So setStep runs on every contact, including contacts where nothing needs to stop. Per the comments I'm adding, setStep drops both step parts while the walker faces its talk direction. In a talk spot beside the block, that every-contact call wipes out steps along the edge and steps away from it, and the walker is held in place.

I'll keep the side detection as it is. I'll call setStep only when the step really points into the block: zero stepX for a horizontal side and stepY for a vertical one. Otherwise I won't touch the step at all. I could instead change setStep's talk-direction handling, but other callers probably depend on it, so keeping the fix inside this callback is less risky. A step of exactly zero still counts as not into the block, because the comparisons stay strict.

The test should take a new game's town along a known route to the houses' block. It should push north into the block's edge, then take short steps west so the walker stops in Woman02's talk spot. It then checks that the walker still gets past x 1200 and that a step south raises y.